On the animal phone screen, ringtones that finish loading late are never offered by the call key. Once a sound file is found not yet loaded, the loading pass moves on and ends up resuming near the last index, so earlier gaps stay missing from the pool for good. Every loaded ringtone should join the pool in order. The animal screen should also show a touch effect where the child taps.

In render(), the loop runs from game.k to 43. Each loaded sound is appended to game.arrayList and game.k is set to i+1. An unloaded one sets game.k to i, but the loop keeps going. So game.k ends up depending only on the last index checked: 44 if sound 43 is loaded, otherwise 43. Any file that was still loading in the middle is skipped, and the next frame never returns to it, so the call key draws from an incomplete pool. Adding a break in the else branch makes the scan stop at the first unloaded index. game.k then marks exactly where the next frame resumes, sounds enter the pool in order, and none is skipped. Once all are loaded, game.k reaches 44 and the loop runs zero times. The same loop in PlayScreenMusic needs the same break and a corrected comment. Other screens with this loop probably need a look too.

Separately, I'm adding a TouchAnimal actor, built with the screen and addSourceGame, to maingroup after the header so it draws on top. A test should pin down that the call key plays one of sound/1 to sound/43 once game.arrayList is non-empty.